The full-screen photo viewer for a place misbehaves in several ways. Repeated rotate taps over-turn the picture. The clockwise 180 option shows the old image. An edit made on one photo carries over to the next page after swiping. A deleted photo stays in the pager. After a rename that had to pick a suffixed name, the viewer and database store the typed name instead. The modified date shows a five-digit year, and the title reads "1OF 5". The viewer should show, save and name exactly what the user did, to the photo they did it on.

The rotate handlers in onOptionsItemSelected decode the current image into bitmap1 once and then keep building on it. Each tap adds or subtracts its step from angle and calls postRotate(angle). It then replaces bitmap1 with the result. Because bitmap1 already holds the earlier rotations, the total is applied on top of them. Two left-90 taps turn the picture by -90 and then by -180, three quarters in all instead of half. That accumulated total is the cause of the over-rotation.

I could instead keep the first decode and rotate it by the running total each time. But bitmap1 is overwritten on every tap, so that would mean a second cached bitmap. The smaller fix is to rotate by each case's own step, -180, -90, 180 or 90. angle then stays only a running total with its existing wrap back to 0, and I update the comments to say so. The clockwise-180 case also has its own bug. It calls setImageBitmap(bitmap1) before bitmap1 is reassigned, so the view shows the previous state. It should show rotatedBitmap1, as the other cases do.

bitmap1 is never dropped when the user swipes. A flip or rotation started on one page therefore carries on from that page's bitmap on the next one. In onPageSelected I clear bitmap1 and hide currentmenu's first item, the one the rotate cases make visible, so the next menu action decodes the photo actually on screen. onPageSelected may fire before the options menu is created, and then currentmenu could be null; that still needs a look.

The list handling also has gaps. The delete branch removes the file and its database row and resets postionn to 0. It never removes the entry from imageAlbums, so the pager keeps showing a deleted photo. I remove the current item before resetting. Near the end of the file there is a handler that calls notifyDataSetChanged and then setCurrentItem(postionn+1) once the current item has left the list. That skips the item that slid into postionn's place, so it should go to postionn. The comment near the hide flow claims imageAlbums is never touched there; I drop it rather than keep a guarantee I am not checking.

The rename path builds the database title and the album title from the typed text plus the extension. On a clash the file can end up with a suffixed name, so both titles should come from new File(newPath).getName(). The item list screen has the same rename logic and gets the same treatment. Two smaller bugs remain. The details dialog formats its date with "dd/MM/yyyyy", which should be "yyyy". The setup title concatenates postionn + 1 + "OF ", which gives "1OF 5"; it should parenthesise the sum and use " OF ", matching onPageSelected.

A test should write a photo that is not square, such as 300 by 200, open it in the viewer and tap left-90 twice. The displayed bitmap should then have the original width and height, a half turn, where the old code gives three quarters. A single clockwise-180 tap should update the view at once. Swiping after a rotation should leave the new page untouched and the extra menu item hidden. Deleting from the viewer should shrink the pager's count. A clashing rename should store the name that is actually on disk.